The size-change test checks that a menu and a running round are laid out again when the screen size changes. It never covers the end menu shown after a round, so a resize there could break its layout or stop its keys working unnoticed.

Today the test resizes once while a menu is up and once during a round. After the second resize it waits for screenHeight to reach 240, checks that borderWidth is positive and that screen() is -1, and then stops. The end menu, which appears after the player falls and enters a name, is a separate state that the test never reaches, so a resize there goes untested. I want to carry on from the round in the same test instead of writing a new one, because the harness is already in a round with a known size.

The plan is to fall, answer the name prompt with "ANNA", and wait until widgetCount is 3. I read that as the end menu being up, since it probably has no screen id of its own. Then I resize to 240 by 320 and wait for screenHeight to become 320. A correct height is not enough, because rebuilding the layout could lose the widget ids. So the test also chooses 1005, the restart item, and waits for widgetCount to drop to 0, which shows a new round has started.